The banner ad wrappers use field names that are hard to read. In the GDT banner class the view is held in a two-letter field, `bv`. In the TT banner class the express ad field is spelled `mTVTNativeExpressAd`, which does not match the SDK's `TTNativeExpressAd` type. Both should have clear, correctly spelled names, and no behaviour should change, so the classes are easier to maintain.

In `GdtBannerAd`, `load()` builds a `UnifiedBannerView` and stores it in the package-private field `bv`. It makes the container visible, clears any existing children, adds the view using `createLayoutParams()`, and calls `loadAD()`. `destroy()` releases `bv` when it is non-null. The name tells a reader nothing, so I am renaming the field to `bannerView`. Because the field is package-private rather than private, another class in the same package could refer to `bv`. I still need to search the project to confirm nothing else touches it. While I am in the class, `createLayoutParams()` assigns its `FrameLayout.LayoutParams` to a local only to return it on the next line, so I return the new object directly. The width and height calculation from `size.x / 6.4f` stays the same.

The TT class has the same issue. `mTVTNativeExpressAd` is a typo for the TT prefix. It is private, so renaming it to `mTTNativeExpressAd` only affects that class: the assignment from `ads.get(0)`, the slide interval and listener setup, the dislike callback, `render()`, and the null-guarded `destroy()`. Nothing here changes control flow, so there is no new edge case to test. A compile plus the existing load/destroy paths is enough. A test could check that calling `destroy()` before any successful load still does nothing.